The fill modifier constants from the layout package are held in loosely typed local variables. In this slot lambda it is typed as the generic `i0.r_2`, which hides what the value is. The locals should carry the concrete fill element type, in line with the other windows that use these constants, so the code reads clearly and the types agree everywhere.

Inside the ElevatedCard content lambda, when the composer is not skipping, the code reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `i0.r_2`. The window classes that use the same constants declare such locals with a broad modifier type too: `r_2` in BrowserWindow and `UiModifier` in ProjectWindow. The declared type says nothing about what the value actually is. I want every one of these locals to use the concrete fill element type from the `layout` package, which means importing `layout.FillElement` here and giving the local that type.

I need to confirm that the field `c_2.a` is itself declared as that concrete type. If it is not, the assignment will not compile. Wherever `fillElement` is passed on, the callee probably still expects the wider modifier type. Since `FillElement` is probably a subtype of that, the call should still accept it, but I should check. The measure policy and the ordering comment about reading P and m() before V() are not affected. The project compiling cleanly is the main check, and any existing rendering test for this card should keep passing unchanged.